On the shared unit settings screen, tapping the unit option that is already selected (Automatic, Metric or Inch) unchecks it. That leaves no option ticked even though the stored unit has not changed. Tapping any option should always leave exactly that option checked, the way a radio group behaves.

The three CheckBoxes in SharedUnitSettings do not form a radio group. Each click listener sets `unit` to its constant and unchecks the other two boxes by hand. It never touches its own box, so a CheckBox's normal toggle decides the state. Tapping an already-checked box toggles it off, and all three end up unchecked while `unit` still holds that value. The fix is for each listener to call `setChecked(true)` on its own box before clearing the others. I'll also update the comment to say the listener keeps its own box checked. Turning the boxes into a real RadioGroup would need layout changes and probably other code that refers to these CheckBox fields, so forcing the state in the listener is the smaller change.

A test should tap the already-selected option and check that its box stays checked and the other two stay unchecked. It should do this for each of the three options. It should also confirm the saved unit matches.